The UI code asks the drawable helpers for images under several different names. This view loads assets through `ResourceLoader.getAssetDrawable` and builds pressed/normal icons through `ToastUtil.createSelector`. The game detail screen uses `createImageSelector` and `createBackgroundSelector` for the same kind of two-state icon. Newer screens call the helpers by other names again. The mismatched names keep the UI from building cleanly and make each new screen a guess. Every view should load its asset images and two-state button drawables through the same helper names, with no change in how anything looks or behaves.

In this browser bar, the static images come from `ResourceLoader.getAssetDrawable`. Those are the cmge logo, the title line nine-patch, and the home, back, forward and refresh icons. The header back arrow is built with `ToastUtil.createSelector`, given a pressed name and a normal name. The click handler also calls `createSelector` again for ids 162 through 165, so each tapped button gets a fresh two-state drawable. For back and forward, the second name comes from the static `backIconName` and `forwardIconName` fields.

The problem is naming drift, not behaviour. The game detail view asks for the same kind of two-state drawable as `createImageSelector` when it sets an image and `createBackgroundSelector` when it sets a background. The customer service view calls `DensityUtil.dipToPx` where everything else uses `dip2px`. The new contact page goes through `ResourceLoader.loadDrawable` and `ToastUtil.getDrawable`. With three or four spellings for two helpers, some call sites will not resolve, and each author guesses differently.

I am settling on one name per helper: `loadDrawable` for a single asset by path and `getDrawable` for the pressed/normal pair. Those are the spellings the newest code already uses. I could add thin aliases for the old names and leave callers alone. That would only preserve the drift and leave the next view free to pick any of them. The image-versus-background split in the detail view is also not worth keeping as separate methods. A state-list drawable works the same whether it goes to `setImageDrawable` or `setBackgroundDrawable`, so the caller's setter already states the intent. I still need to confirm that the single `getDrawable` really returns one drawable type usable both ways before collapsing those two names.

Every argument stays the same here. The asset loader keeps taking the full `drararo_res/...` path, and the selector helper keeps taking bare file names. I still have to confirm that `getDrawable` adds the same folder prefix the old selector did. Otherwise the back arrow and the toolbar icons would silently come up empty. The order matters too: pressed first, normal second, exactly as now. A swapped pair would compile fine and only look wrong when tapped. The `titleline.9.png` asset also needs the renamed loader to keep treating nine-patch files as stretchable. If it decodes them as plain bitmaps, the line under the title will stretch badly.

Beyond this file, the same rename runs through the game detail view and the customer service view, the `dipToPx` calls become `dip2px`, and the detail view's `ApkInfo`/`AppInfoDetail` imports move from the model package to entity. After that I will search the whole project for `getAssetDrawable`, `createSelector`, `createImageSelector`, `createBackgroundSelector` and `dipToPx`, so no caller is left on an old name. The ids 162–165, the `ALIGN_BOTTOM` rule that ties the progress line to the title line, and the navigation calls stay untouched.

A test should first pin down that the project compiles with no references left to the retired names. Then I would build the bar and check that the logo, title line and four toolbar icons all have non-null backgrounds. After clicking each of ids 162–165, the view's background should be a state-list drawable whose pressed state shows the first file and whose default state shows the second. For back and forward, the default state should follow the current icon-name field.